When the app itself disconnects from a C-series TV, or swaps to a new connection, the background monitor treats the closed stream as the TV dropping off. It sends a "connection_lost" notice and may tear down the new connection. Only a real drop on the TV's side should be reported. A disconnect the app asked for should end the monitoring quietly, so listeners are not told about drops that never happened.

Right now `disconnect()` closes `session` and only then nulls it. The monitor loop reads the `session` field twice, once for the null check and once for `readByte()`. So when the app disconnects, the blocked read probably comes back with -1 while the field still looks live. The monitor then calls `disconnect()`, clears `workerThread` and broadcasts "connection_lost" as if the TV had gone. If a new session was set in the meantime, that stale -1 closes the new one. Once the field is null, the loop has nothing to exit on: it keeps spinning with `status` still true and `workerThread` never cleared.

My plan is to make `session` volatile and have `disconnect()` take a local copy, null the field, and only then close the copy. The monitor reads the field once per pass into a local. It treats -1 as the TV's end only if that same connection is still the current session. A null session means the app disconnected, so the monitor clears `workerThread` and stops without a broadcast. I prefer this to adding a separate "user disconnected" flag because the session reference already carries that fact.

The receiver that handles "connection_lost" should also close the dead connection before telling listeners. Tests should pin down three cases:
- A TV-side -1 gives exactly one broadcast.
- An app disconnect gives none and ends the thread.
- A -1 from a replaced session leaves the new one open.